The patient home screen still treats its tabs as the old fragment type. It calls a refresh method the tab fragments no longer share, and it builds the QR tab from the old QR fragment. It should work with the app's common fragment base so that a background re-sync reloads the current tab. The pro home screen needs the same fix.

Right now HomePatientActivity keeps currentFragment as an AbsFragment, and its loadItems() forwards to refreshItems(). The tab fragments, such as ConsultationEmergencyFragment, now extend BasePermissionFragment. That base declares loadItems() as the data hook the host activity calls after a re-sync. So the field type and the forwarded call both point at a contract the fragments no longer follow, and the QR tab still creates QrFragment, which is replaced by QrCodeFragment. I am retyping the field to BasePermissionFragment, calling loadItems(), and switching the QR case. I am not adding a second refresh method to the base, because that would only create two names for the same hook.

BasePermissionFragment declares loadItems() as protected. I still need to check that the activity's package can call it, or widen its visibility. HomeProActivity needs the identical change. A test should check that a re-sync reaches the selected tab's loadItems(), including the QR tab.